In the banner ad manager and the banner attachment class, some local and parameter names describe things the values no longer are. One says "handler" for a displaced attachment, another says "relativeLayout" for a BannerView. Rename them so the code reads accurately and is easier to maintain. Behavior must not change.

When an attachment is shown, BannerAdManager looks up whatever attachment is already stored in shownAttachments under the key from buildAttachmentKey. If one exists, it calls disableRefresh on it and then puts the new attachment under that key. The local holding the old entry is named previousHandler. But it is a BannerPlacementAttachment that the new one is pushing out, and the nearby comment already calls it "the one it displaces." So I'll name it displacedAttachment to match the comment and the type. In the BannerPlacementAttachment constructor, the parameter relativeLayout is really a BannerView, so bannerView fits better.

This is a rename only. The null check, the call to disableRefresh and the put into shownAttachments stay the same, and the constructor still assigns the view to viewGroup. I'm leaving the repeated buildAttachmentKey call alone so the change stays purely about naming. No new test is needed. The existing tests around refresh being disabled on displacement should keep passing unchanged.